Our data binding classes name the setter for their view model differently: some use setHandler, some setVm, others setViewModel. Callers can't count on a single name. Every binding should expose the view model through setViewModel so screens are wired the same way.

In BirthdayPickerBinding, setVariable takes only id 1. It casts the value to app.grade.BirthdayViewModel and hands it to setHandler, which only stores it in mViewModel. Any other id returns false. The field is already called mViewModel, so setHandler is just an odd name left over for the same thing. Because the method carries @Override, the abstract declaration in FragmentBirthdayBinding has to be renamed to setViewModel as well, and that change still needs a look. I'll rename the method rather than add a setViewModel alias next to setHandler. An alias would keep the inconsistency alive. The parameter name Handler can stay, since it changes no behavior.

Callers that still call setHandler on this binding will no longer compile, so I need to find and update them. The same rename applies to the sibling bindings, SplashBinding (setHandler) and TemplateBinding and PhotoBinding (setVm). A test should check two things. First, setVariable(1, model) returns true and the model is stored through setViewModel. Second, any other id returns false. It should also confirm that a null model is accepted and that a value of the wrong type throws ClassCastException.